The shared helpers now live under the com.example.torravel package: common utilities, javabeans, timearea date utilities, HTTP and network classes. The global session holder is also renamed to AppState. The assistant sales total screen still imports the old com.example.kingnew locations and GlobalState, so it no longer compiles. It needs to point at the relocated classes and keep sending the same request parameters.

This activity builds its sales-total request map from operationUserId, startTime and endTime in seconds, and groupId. groupId is read from GlobalState.sessionCookie. The import problem is only with the moved helpers: GlobalState, ToastUtil, StringUtils, AssistantGoodsOutInfoBean, DateFormats and DateUtils are all imported from com.example.kingnew. BaseActivity, R, PresenterAssistantSalesTotal and AssistantSalesTotalView stay in com.example.kingnew. So I repoint only those six imports to com.example.torravel. The state holder becomes AppState.

The one code reference to fix is the groupId lookup. It should read AppState.sessionCookie, the same field under its new holder, so the payload keeps its shape. I would rather not leave a GlobalState alias in place. The other screens in this move, such as the sales detail and profit screens, import AppState directly, and a half-migrated codebase is harder to follow.

There is no behaviour to test beyond compilation. Still, a check that the request map carries the same groupId value as the current session is worth having. Other files that import the old paths still need a look.